The package report code reads pins out of the CPU's pin list and has to cast every element to IPinModel by hand, because the list it gets is untyped. These casts clutter the BGA and edge-pin table code, hide what the list actually holds, and would only fail at run time if something else ended up in it. The pin list should carry its element type so this code reads pins directly and the compiler checks it. The generated HTML report must stay exactly as it is today.

Right now the report generator builds two kinds of package tables. For the grid layout it reads the first pin to fix minX and minY. For the edge layout it walks the pins using firstPins per orientation, pinLeft and pinRight. Every one of those reads is written as a cast of pins.get(...) to IPinModel. The casts are there only because the collection the pins come from is probably declared raw or as a list of Object. They add nothing at run time except a possible ClassCastException.

The real fix belongs where the pin list is declared and filled. Once that list, and whatever accessor hands it to the report code, is typed as a list of IPinModel, the casts here are redundant and should go. I could leave them in, because a redundant cast still compiles. But then the code keeps pretending the type is unknown, and IDE and compiler warnings about redundant casts pile up. I could also keep the raw type and silence the warnings. That just moves the problem around and keeps the risk of a wrong element type. So I type the source and drop the casts at each read site, including the reassignment of pin for the right-hand column.

Nothing about the indexing changes. The grid path still needs a non-empty list, because get(0) decides minX and the row layout. The edge path still assumes pins are ordered by package number with no gaps, since pin n is read from index n-1, and that the list holds at least the pin count. A short or unordered list still fails with an index error, just as it does now. I don't want to quietly change that behaviour in a cleanup. I still need to check every other caller that reads this pin list. Any remaining cast there becomes redundant. Any code that puts something other than an IPinModel into the list will now fail to compile, which is the point.

For tests, I want the generated report pinned for at least one grid-package CPU and one edge-package CPU. The HTML should come out byte-for-byte identical to the current output. The build should also produce no new unchecked or raw-type warnings around the pin list.